The task-summary callback code no longer matches the rest of the app. It pulls its view-animation helpers and remark-text scoring lookup from packages that the task summary fragment has moved away from. The remark subtitle should be read from the "taskEndSubTitle2" remote key. When a task's checkmark appears, the fade also fires an end action, although only the rotation's end should run the chained action passed in. That chained action is also required to be a specific action type rather than any no-argument function. The summary screen should build against the same helpers the fragment uses and behave as its comments describe.

Today CallbackRunnable imports animation.ViewAnimations and scoring.ScoringTypes. TaskSummaryFragment now gets the same roles from app.util.CommonUtils and RemoteTextScoring, imported under those same aliases. I'll point this file at those classes with the same aliases so the call sites keep their names. The only method names that differ are resolveType, which replaces typeFor, and animateRotation, which replaces rotateBy. The remark lookup currently asks for "taskEndSubTitle1". The wanted text is "taskEndSubTitle2", so the key changes with the method. The null-key branch still yields an empty string.

The checkmark block has a comment saying the 200 ms fade and the 250 ms rotation start together and only the rotation's end runs the chained action. Yet the fade is handed AnimationEndAction(1), so something also runs when the fade ends. I'll pass null there and drop the AnimationEndAction import. The rotation wraps arg2 in CallbackAction(..., 4) after casting arg2 to CallbackAction. CallbackAction takes an Any? target, and for any kind other than 1 it invokes that target as a no-argument function. The cast therefore only narrows what callers may pass, and it would throw if arg2 were a plain lambda. I'll pass arg2 straight through. An arg2 that is not a function at all would still fail, but only when the rotation ends; that is the contract kind 4 already has. I considered keeping the cast for early failure, but CallbackAction itself implements () -> Unit, so it is covered either way and the cast adds nothing.

The fade and rotation signatures need a look: animateAlpha must accept a null end action, and animateRotation must take a view, degrees, duration and callback in that order. A test should pin several things. The subtitle text comes from the "taskEndSubTitle2" key at the level from ScoreGrading.levelOf. A null key gives an empty string. Ending the fade runs nothing. Ending the rotation invokes arg2 exactly once, including when arg2 is an ordinary lambda.